This file still imports LogUtil, MarketIdUtil, StringUtil, BaseViewLoader and ToastUtils from the old common.mobile.core and common.mobile.ui.base packages. Sibling HQ view loaders now use the consolidated utility and UI packages. The file should build against those same packages, so the codebase has one set of locations.

Right now this file pulls LogUtil, MarketIdUtil and StringUtil from common.mobile.core. It pulls BaseViewLoader and ToastUtils from common.mobile.ui.base. The sibling view loaders import these classes from several different package trees, such as core.mobile, common.modules, base.common and core.base. They are all being moved onto one layout: the utilities live under common.mobile.base.util, LogUtil under common.mobile.base.log, BaseViewLoader under common.mobile.ui.view, and ToastUtils under c.m.b.b. The name c.m.b.b is unclear, but it is where every sibling now imports ToastUtils from, so I follow it rather than guess at something else. If this file keeps the old paths, it probably no longer resolves once the old packages are gone.

I only touch the import lines. The class names stay the same, so the code that calls them should not need to change. Even so, I should check that the relocated classes keep the same method signatures as the ones this file calls. There is no behaviour here to unit test. The check is that the module compiles, and that a search turns up no leftover references to common.mobile.core or common.mobile.ui.base in the other loaders.